The HTTP transport class has small readability problems. The trust manager is built with a needlessly qualified reference to the enclosing instance. The URL in the connection-opening method is held in a variable with an unclear name. The wanted outcome is clearer code with exactly the same behaviour, so that future readers and reviewers of the networking path are not distracted by noise.

The HttpTransport constructor builds its trust manager array with `new SystemTrustManager(HttpTransport.this)`. That qualification is only needed inside an inner or anonymous class. Here the expression sits directly in the constructor's try block, so plain `this` names the same object. In `openConnection`, the parsed URL lives in a local called `nUrl`. That name is unclear, and it appears again further down in the HTTPS check that decides whether to attach `sslSocketFactory`. I am renaming it to `requestUrl` so it reads as what it is: the URL of the outgoing request.

This is a cleanup pass that goes with similar tidying elsewhere, such as removing redundant `return` statements. Nothing about behaviour should move. The request method stays POST, the timeouts and redirect setting stay the same, and the socket factory is still applied only when the protocol is "https" and the factory is non-null. Every use of the old local name in the method has to be renamed together, or the code will not compile. Existing request tests, if there are any, should pass unchanged. A quick check that an HTTPS connection still receives the custom socket factory covers the one renamed use that matters.